The HTML sanitizer mangles content. When it tries to wrap a stray element that is not inside a list into a paragraph, that element vanishes from the output. Line breaks are stripped because they count as empty tags. Links keep any href scheme at all. Sanitized output should keep wrapped content and line breaks, and link targets should be limited to http, https, mailto and tel.

In the rewrap branch, when `elPrev` has no parent or its parent is not a `ul`, the code calls `el.remove()`, creates a new `p`, appends that `p` to `el` and then moves `elPrev` into it. The `p` now sits inside an element that has already left the document, so `elPrev` is pulled out of the tree and lost. I will drop the removal of `el` and insert the new `p` with `elPrev.before(elP)` before moving `elPrev` into it. The paragraph then takes `elPrev`'s place in the document and `el` stays where it was. Both empty-tag passes, the one in the first loop and the per-element pass run after parsing, treat any element with blank `text()` as empty. A `br` never has text, so every `br` outside a `p` or `span` is removed. I will exclude `br` from the blank check in both places and leave the parent condition as it is.

For links, the whitelist allows `href` on `:all` but sets no protocols. I will add http, https, mailto and tel for `:all`/`href`. jsoup probably then drops hrefs with other schemes and, unless relative links are preserved, relative ones too, so that needs a check. Tests should cover: a non-list element that gets wrapped still appearing inside a `p`, `br` surviving, and hrefs using each allowed scheme kept while hrefs with other schemes are dropped.